The enum cells in the property wizard still get their display text from the old app-level translation helper. The newer editor code reads its text from the core messages service. Enum labels in drop-downs and table cells should come from that same source, with the same keys, so that translations stay consistent and the wizard cells no longer depend on the app module.

EnumCells has two places that show an enum value as text. One is the combo box renderer inside the editor. The other is the table cell renderer. Both build a key from "Menu.", the property definition's ID and the enum constant's name, then pass it to I18N.of. Newer code, such as the project editor table model's column names, already uses Messages.lookup from com.lanreren.core.messages. So this cell class is left pointing at com.lanreren.app.i18n, and a wizard-level class reaching into the app module is probably the coupling that should go.

The fix is small: swap the import and call Messages.lookup with the exact same key strings. I keep the key format unchanged so the existing translation entries still resolve. I could add a local wrapper, but a direct call matches how other cells are moving. The null-value branch still shows an empty string. I still need to check that Messages.lookup handles a missing key the way I18N.of did. A test should render an enum value in both renderers and confirm the text equals the lookup for "Menu.<id>.<NAME>".